In the event screen, healing is shown as "miss". Any negative damage value shows the word "miss" in green, so the player cannot tell a heal from a dodge or see how much was healed. Healing should instead read as a plus amount, with "miss" kept for a zero value. Separately, after only the fragment's view is recreated, the scene methods find no activity context and act as if the views were never ready. They should work again once the view is back.

In showDamage the message is built as "miss" whenever value <= 0, so a negative value such as -5 reads "miss" even though the colour logic already separates the cases: red above zero, yellow at zero, green below. I am keeping the colour mapping and making the text follow the same three-way split. Zero stays "miss", positive stays "-" plus the value, and negative becomes "+" plus the negated value, so -5 reads "+5". Integer.MIN_VALUE would not negate cleanly, but a heal that large is probably not realistic. The doc comment also needs to describe healing rather than saying values below zero read "miss". Tests should check that 0, 5 and -5 give "miss", "-5" and "+5", each with the right colour.

The missing context comes from activityContext, which returns the activity field. That field is set in onAttach and cleared in onDestroyView. When only the view is recreated, onAttach does not run again, so the field stays null and the scene methods keep treating the views as not ready. onCreateView already sets attached again for this same reason. I am assigning activity = getActivity() next to it and updating both comments. A test should recreate only the view and check that activityContext is non-null afterwards.